Intent action strings such as "com.ixvitia.init.mainViewModel" are typed inline as raw literals across the view models and services. A single typo silently breaks a task, because the sender and the handler no longer match. Each action should be defined once and shared by every sender and receiver.

In SplashViewModel.setArgs, when args.isFromRegisterSchool is true, the code calls performTask with Intent("com.ixvitia.init.mainViewModel"). The same pattern shows up in MainViewModel (location service start/stop, exit app), NFCViewModel, LoginViewModel, ScanViewModel and FCMService. Whatever handles performTask matches on these strings. A mistyped literal on either side compiles without complaint and only fails at runtime, with the task dropped. I'm moving the actions into one Actions object under com.ixvitia.conductor.constants. Here that means importing it and using Actions.INIT_MAIN_VIEWMODEL.

The receiving side probably still compares against raw strings, so it needs a look. Each constant's value has to equal the old literal exactly, or the handling breaks.

BootReceiver's started-from-boot extra is a different kind of key. It belongs with its consumer as GPSTracker.EXTRA_STARTED_FROM_BOOT rather than in Actions.

A test should pin down that each constant resolves to its previous string value. It should also check that setArgs with isFromRegisterSchool set passes an intent with that action to performTask.